The fragment base class records which kind of dialog is on screen by setting a tracking field to the bare numbers 0 and 1. Nothing in those assignments says which number means the plain text/edit dialog and which means the list dialog. The activity base class does the same, with only a comment to explain it. That makes callback handling easy to misread and easy to break when someone adds a new dialog method. The fragment and the activity should mark the dialog kind in the same readable, self-describing way, and dialog behaviour should not change.

Right now every show method in BaseFragment sets currentDialogType before it opens a dialog. showTextDialog in both overloads, showTextDialogWitchOption and both showEditDialog overloads set it to 0, then store their state in normalDialogState and call into the NormalDialog instance. The three showListDialog overloads set it to 1, store listDialogState and call listDialog.showList with one, two or three adapters. Callback handlers then pair currentDialogType with the matching state field to decide which branch to run. BaseActivity follows the same pattern. Its only explanation of the numbers is a comment on the first text-dialog method.

The problem is that the numbers carry meaning only by convention. A reader of BaseFragment has nothing nearby that says what 0 or 1 stand for. Anyone adding a dialog method has to copy the right literal from a neighbour. A wrong value would send a click to the wrong state field without any compile-time hint. I want one named definition of the dialog kinds, and both base classes should refer to it.

I'll put that definition in the existing data package as DialogData.DialogType, with NormalDialog and ListDialog members, and import it in both base classes. I could instead add private constants inside each base class. That would still leave two copies that can drift apart, and the fragment and the activity clearly share one contract. In BaseActivity I'll keep the explanatory comment but reword it to use the new names instead of 0 and 1.

The main edge case is every place that reads currentDialogType. The field's declaration and the callback code that compares it still need a look. If DialogType holds int constants, they have to keep the values 0 and 1 so that any comparison I miss behaves exactly as before. If it is an enum, the field type has to change, and every comparison and switch on it has to move to the enum members, or the build fails. Either way I should sweep the readers and replace leftover literal comparisons with the named members, so the meaning stays in one place. The state fields stay plain ints, and the calls into dialog and listDialog stay the same.

For testing, the check is behavioural. After each show method, currentDialogType should equal the expected named kind. NormalDialog should follow every text, option and edit variant, and ListDialog should follow all three list overloads. A confirm or select callback fired afterwards should still reach the handler for the matching normalDialogState or listDialogState. The same assertions should hold for the fragment and the activity, so the shared contract is pinned in both.